Package naming is inconsistent across the recorder code. Settings classes are imported from a capitalised `Prefs` package in some places and from `prefs` in others. Screen helpers are reached through a floating-window package or a `utils` package. I want one consistent layout so imports resolve and the build stops breaking.

This class imports AppSettings from the capitalised `com.melteza.duvideorecorder2018.Prefs` package. It imports ScreenUtils from `main.recorder.floatingwindow`. Other classes already use the lowercase `prefs` package, and one settings listener pulls ScreenUtils from `utils`. The same classes therefore live under several different paths. On a case-sensitive filesystem, `Prefs` and `prefs` are distinct packages, so only one of these spellings can match where the class actually sits.

The fix is to settle on lowercase `prefs` for AppSettings and ServerConfig, and on the general `util` package for ScreenUtils. ScreenUtils is not specific to floating windows, and `util` already holds Logger. I want a single location, not aliases or duplicate copies. Every importer has to follow. That includes the application class, whose BackgroundExecutor import moves to `util.thread`, and probably more files I still need to check. The real test is a clean compile with no stale references to the old packages.